In the Twitter timeline screen, two things misbehave. The "no data" empty state is driven by whether a tweet action succeeded or failed, so it can cover a timeline full of tweets after a failed action. It can also vanish while the timeline is still empty. Separately, a failed pull-to-refresh leaves the spinner going forever. The empty state should match whether there are tweets, and the spinner should stop on any outcome.

Right now the action callback on the timeline adapter hides `lyNoData` on success and shows it on failure. That callback reports the result of an action on a tweet, not whether the timeline has content. So a failed action puts the empty-state layout over a list that still has tweets, and a successful one hides it even when the list is empty. The fix is to ignore the outcome and set visibility in both branches from `timelineAdapter.isEmpty()`. That is the real question the layout answers. I could add extra conditions per branch, but tying it to the adapter contents is simpler and is correct for both paths.

In `refresh()`, the failure branch only prints the stack trace and never clears `swipeRefresh`, so the spinner stays on. I'll call `setRefreshing(false)` there as well, matching what success probably does, and update the doc comment, which currently says the spinner keeps spinning on failure. The precondition that `loadTimeline` must run first stays as it is. Tests should check that a failed action with tweets loaded keeps `lyNoData` gone, that a failed refresh stops the spinner, and that an action on an empty adapter shows the empty state.